Our binding classes, ScrollFlowIndexBinding among them, implement an interface named c2.a_2 and expose their root view through a method called b(). Code built around the standard AndroidX view-binding contract cannot use them. They should implement androidx.viewbinding.ViewBinding and expose the root view as getRoot().

ScrollFlowIndexBinding implements a_2 and overrides b(). b() reads the state field, which the constructors set to 1 or 0. Every branch returns scrollView, and a default also returns scrollView, so the root is always the scroll view. The trouble is the contract rather than the behaviour. a_2 and b() have unclear names, and any helper that expects the AndroidX ViewBinding type with getRoot() cannot take these classes. I am switching the import and the implements clause to ViewBinding and renaming the override to getRoot(). I am leaving the branching body alone, so the returned view stays the same for both states. The comment on state still says it is read only by b(), so I will update it to refer to getRoot().

The same swap applies to every other binding class: TextOnlyBinding, TwoColumnBinding, SeatListBinding, CardBinding and the rest. Callers that still call b() on these bindings probably need updating to getRoot(). Whether anything still implements or refers to c2.a_2 needs a look. Adding getRoot() alongside b() is the alternative, but it would keep two names for one thing, so I am not doing that. A test should build ScrollFlowIndexBinding through each constructor and assert that getRoot() returns scrollView in both states. It should also check that the class is assignable to ViewBinding.